The experience feed listens for broadcasts such as the upload, retry-upload and grass-count actions, but today any other app installed on the device can send them and trigger feed updates or uploads. The feed should react only to broadcasts sent by this app's own screens.

Right now the fragment builds an IntentFilter with the upload, retry, edit-retry and "com.lanravo.updategrass.num" actions. It registers msgReceiver through getActivity().registerReceiver(msgReceiver, filter) with no flags and no permission, so the receiver is exported and accepts intents from any sender. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app's own broadcasts. That flag has no effect on older releases, so there I use the four-argument overload with a broadcast permission, "com.dalrolor.permission.APP_BROADCAST", and a null handler. Only senders holding that permission get through. I still need to check that the manifest declares this permission at signature level and that the app itself holds it. Otherwise the app's own broadcasts would stop arriving on older devices.

I am not moving to LocalBroadcastManager, because that would mean changing every sender. The test should open the seed tab and go through the application's registered receivers. It should check that exactly one receiver handles "com.lanravo.toupload.experience" and that this receiver carries the RECEIVER_NOT_EXPORTED flag.